The talent profile screen has a chat button, but the screen tests never check what it does. It should depend on follow state. Before the viewer follows the talent, tapping it shows the toast "关注后才能聊天". Once the viewer follows, it opens the chat screen with that talent as the partner. We want this pinned down so regressions in the follow-gated chat flow are caught.

The existing profile test opens TalentDetailActivity for talent "7001". It checks the name, the "+ 关注" label and the fans count of "1". It then taps talentdetailfocustv and confirms the "= 已关注" state, with a follows record stored for the user. It reopens the screen and checks the count of "2". Nothing in the test touches talentdetailchattv. So the rule that chat needs a follow, and the hand-off to ChatActivity, are untested. Only test code changes here, so I'm describing behaviour the activity probably already has. I still need to confirm the exact toast text and the extra key in TalentDetailActivity.

I'll extend this one test rather than add a new one, because it already walks through both states. In the unfollowed state, I click chat and assert ShadowToast.getTextOfLatestToast() equals "关注后才能聊天". On the reopened, followed instance, I click chat and take the next started activity from shadowOf(again). I assert its component is ChatActivity. I also assert that the serializable "chatUsersBean" extra, cast to ChatUsersBean, has userId "7001". That catches a bug where the wrong partner is passed. I need imports for ChatUsersBean and ChatActivity. Checking for a toast before the follow does not by itself guard against the chat screen opening too early.